On the sermon edit screen, pressing back twice in quick succession, whether by the system back gesture or the top-bar arrow, can save the sermon twice and try to leave the screen twice. A second quick back should do nothing while the first exit is still in progress.

Right now saveAndExit hides the keyboard, then launches a coroutine on scope that saves and then presumably calls onBack. Nothing guards re-entry. A second tap arrives before the coroutine finishes, starts a second save, and later a second onBack. That second onBack can pop an extra screen off the back stack. I'll add a `leaving` flag, held in plain remember like showMenu and confirmDelete. saveAndExit returns early if the flag is set and sets it before doing anything else. Plain remember is enough because after recreation the screen is fresh, and a lost exit can simply be retried.

Disabling the back handler or the arrow would need separate wiring for each entry point. A single guard inside the shared function covers both paths. A test should press back twice rapidly and assert exactly one save and exactly one onBack call.